After a successful payment, the pay test confirms only that the server-side account balance and order status changed. It never checks that the app's own session copy of the balance catches up. A stale on-screen balance after paying would go unnoticed, so the test should also pin the in-app balance to the new figure.

The test completes a payment, then asserts that the pay screen is finishing, that the store account "13940000102" has a balance of 10500, and that the order is "paid". After that it taps btn_pay again and expects the "订单已支付" toast. Nothing checks what the client itself believes the balance is. The session state that screens read, which I take to be AccountManager2, could keep the old amount and every assertion would still pass.

I'll add a check that AccountManager2.getInstance().getBalance() reaches 10500. The refresh after a payment is probably an asynchronous request, so a direct assertEquals could race. I'll wrap it in TestServer.idleUntil inside assertTrue, which lets the looper and server run until the condition holds or the wait gives up. The check belongs before the second btn_pay click, so the repeat-payment path can't influence the figure. That needs the AccountManager2 import. Whether the app actually refreshes the balance after paying still needs a look; if it doesn't, the production side must change too.